The load/save dialog for style files compares dialog results and passes dialog options as bare integers. It checks file-chooser results against 0, passes 0 as the message type to error popups, and passes 0 and 2 to the overwrite confirmation and compares its answer to 0. Comments next to these lines explain the numbers, which shows they are hard to read. I want these magic numbers replaced with Swing's named constants so the code explains itself and is easier to maintain. Behaviour must not change. The same dialogs should appear with the same icons and the same outcomes.

The class drives several Swing dialogs using raw integers. When loading, it calls showOpenDialog on the chooser from makeChooser and takes the selected file only if the result equals 0, with a comment saying 0 is JFileChooser.APPROVE_OPTION. When saving, it does the same with showSaveDialog before it reads getSelectedFile. Every error popup passes 0 as the message type to JOptionPane.showMessageDialog. That covers the "Save aborted", "Unknown output file format", "File not found", "Illegal Resource" and "Missing Resource" popups. In prepareSaving, showConfirmDialog gets 0 and 2 as option type and message type, and an answer of 0 is treated as yes, which returns 2 instead of 1. A comment there decodes those numbers too.

Nothing is functionally broken. The problem is readability and the risk of a wrong number going unnoticed. A bare 0 passed to showMessageDialog means error, to showConfirmDialog means yes/no, and as a result means approve or yes. The same literal means different things depending on the call, and the comments are there only because the code can't explain itself.

The fix is to put the Swing constants in place of the literals. JFileChooser.APPROVE_OPTION goes in both chooser checks. JOptionPane.ERROR_MESSAGE goes in each showMessageDialog call. In the confirm dialog, JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE replace the arguments, and JOptionPane.YES_OPTION replaces the answer check. In Swing, APPROVE_OPTION is 0, ERROR_MESSAGE is 0, YES_NO_OPTION is 0, WARNING_MESSAGE is 2, and YES_OPTION is 0. So the compiled behaviour is the same. I could have wrapped these in local constants or helpers instead, but the Swing names are the standard vocabulary, and another layer would hide them again. The return codes of prepareSaving (2 and 1) and the saveMode values (0 and 1) are also bare numbers, but they are this class's own protocol with no Swing name. I'll leave them alone to keep this change limited to the dialog constants.

For edge cases: a cancelled or closed chooser returns something other than APPROVE_OPTION, so f stays unset on load and the save branch is skipped. That is the same as before. Closing the confirm dialog returns CLOSED_OPTION, which isn't YES_OPTION, so prepareSaving still returns 1 and does not overwrite. The check on the save path that getSelectedFile is non-null stays as it is.

Both JFileChooser and JOptionPane are already used by name in the file, so no new imports should be needed, though I'll confirm the imports compile. The comments that decode the numbers become redundant. The one above the chooser check and the one in prepareSaving could be trimmed now or later. They aren't wrong, just unnecessary. No other file needs to change.

A test should pin down that behaviour didn't change. The load path should take a file only on approval. The save path should abort on cancel. prepareSaving should return 2 on a yes answer and 1 on no or close for an existing file. Error popups should still show the error icon. Headless tests around JOptionPane are awkward, so this is probably best checked by hand along with a compile check. A unit test could also assert that the constants equal the old literals.